The nine-argument highlight setter on the guide mask view takes opaque parameters named i through i9. Callers and IDE hints cannot tell which is left, top, corner radius, mask color and so on. The parameters should carry meaningful names so the method is readable and hard to misuse, with no change in behavior.

Right now setHighlight copies nine positional ints into holeRect's left, top, right and bottom, then into cornerRadius, maskColor, borderColor, borderWidth and borderGap, and calls invalidate. The doc comment above it spells out that order, but the parameter names i, i2 … i9 carry none of it. A caller with all-int arguments can swap, say, borderColor and borderWidth without any compiler complaint. Naming each parameter after the field it feeds makes the signature document itself and lines up with the comment.

I am only renaming parameters. I am not introducing a config object or builder. That would alter the public API and force every caller to change, while renaming leaves the signature identical to the compiler. With five of the names now shadowing fields, the assignments to cornerRadius, maskColor, borderColor, borderWidth and borderGap need the explicit this. qualifier, which the body already uses. Behavior, the invalidate call and the AppMethodBeat markers stay as they are. There is no logic to test beyond checking that each field still receives the argument in its documented position.